Restoring from Smart Switch is supposed to bring back which app shortcuts the user had turned on. When the restore broadcast names a shortcut activity and gives it a state, that component should end up enabled afterwards, but nothing checks this today. We want a regression test in CommonTest showing that a restore enables the shortcuts it lists, so a break in the restore path gets caught.

The restore receiver, com.samsung.android.aremoji.common.receiver.SmartSwitchRestoreReceiver, probably reads a string list under the "ActivityList" extra. For each activity name it reads an int extra keyed by that name and applies it as the component's enabled setting. I still need to confirm what value the receiver treats as "enabled". The test uses 1, and COMPONENT_ENABLED_STATE_ENABLED is also 1, so a direct pass-through or a boolean-style mapping would both satisfy it. CommonTest already runs under Robolectric, so I can send a real broadcast aimed at the receiver class and let the framework dispatch it. The alternative is calling onReceive by hand. Broadcasting is better because it also covers the manifest registration.

The test builds an Intent targeted at the receiver with an explicit class name. It lists the home ShortcutActivity and puts 1 under that activity's name. It then sends the broadcast and idles the main looper so the receiver runs. Finally it asserts that the package manager reports that ComponentName as enabled. This needs PackageManager and Arrays imports. Only the enabled case is pinned down here. A disabled value or an activity missing from the list is left untested for now.